The filter tab row on the search screen does not show the category filters. It is fed the raw search results list, so the tabs neither list the categories nor reflect which one is selected. The row should show one tab per category filter, with its name and selected state, and it should update smoothly when the selection changes. Starting live playback from a search result should also open the live channel player, with the Search origin kept for analytics.

Today `SearchViewModel.searchResult` is a `MutableLiveData<List<Any>>` that `publishResults()` fills with the processed results. The fragment observes it through `SearchObserver(this, 1)`. So the filter row gets content items rather than category tabs. The `orbSpeechRecognizer` lazy is built with `ValueFactory(2)`, and it is unclear what that produces. The result callback passes that lazy's value along with the list, so it has to act as the row's diff callback. `playEvents` goes through `SearchEventObserver(this, 0)` and `searchState` through `SearchObserver(this, 2)`.

I'll make `searchResult` a read-only `LiveData` derived from `categoryFilters`, mapping each filter to a `CategoryModel` with its type, name and selected flag. I'll also stop `publishResults()` from writing to it. Deriving it keeps the tabs tied to the filter state and avoids a second source that could drift. The lazy becomes `::ItemDiffCallback` so the value really is a `DiffCallback`. Branch 1 of `SearchResultCallback` casts to that type and calls `filterAdapter.setItems`. Play events move to `SearchResultCallback(this, 2)::invoke`. Its else branch handles `OpenLivePlayback` by calling `navigator.playLiveChannel` with `PlayEventOrigin.Outside.Search`. `searchState` moves to `ObserverCallback(this, 0)::onChanged`. The fragment imports change to match: `SearchEventObserver` and `ValueFactory` go away.

I still need to check a few things. `ObserverCallback` type 0 should handle a `SearchBlock` the way `SearchObserver(this, 2)` did, and `categoryFilters` should emit on every selection change. The filter bar visibility still comes from `publishResults()`, so the tabs can exist while the bar is hidden; that is fine. A test should check that selecting a category re-emits `searchResult` with exactly one selected model, and that the results list never reaches it. It should also check that an `OpenLivePlayback` event calls `playLiveChannel` with the Search origin.